The Compose UI code uses its own functional interfaces (TwoArgFunction, NoArgFunction) and unit value where the Kotlin runtime types are expected. Lambdas typed this way don't line up with Compose APIs such as launched effects and screen content slots. The wanted outcome is that the UI code uses the standard Kotlin function types (Function0, Function2) and Unit, so lambdas interoperate with Compose.

In ShareLocationUiKt, the remembered effect lambda (an EffectLambda) and the remembered action lambda (a DispatchLambda3) are cast to TwoArgFunction before being passed to EffectsUi.launchedEffect and ScreenAndIds.toolScreen. The same local interface shows up elsewhere: NavigationMapScreen and ComposeLambda implement TwoArgFunction, ItemsHolder.fold takes one, and PlaceComposables takes NoArgFunction callbacks. These home-grown types are probably distinct from kotlin.jvm.functions, so values built against one can't be handed to code expecting the other. I want the whole codebase to agree on the Kotlin types. Adding adapters between the two families would only add more wrappers on every call.

Here I import kotlin.jvm.functions.Function2 and change both casts. That only works if EffectLambda and DispatchLambda3 themselves implement Function2, and if the parameter types of launchedEffect and toolScreen are changed as well. Both of those are in other files and still need a look. The remembered-value logic and the flag arguments 24576 and 32 stay as they are. OneArgFunction is used elsewhere too and may need the same treatment. A compile plus a run that opens the share-location screen, fires the effect and triggers the action should show whether any ClassCastException is left.